The My Offers screen no longer compiles. The offer history item composable now uses a different name for its click callback, so both the active-offers list and the completed-offers list must use the new name. Clicking an item should keep doing nothing.

Inside CLOUALMyOffers, two LazyColumn blocks render each offer with CLOUALOfferHistoryItem. One iterates activeOffers and the other completedOffers. Both pass the callback by the named argument onClick. The item's click parameter is now called onCLOOfferHistoryItemClick, so those named arguments no longer resolve. Other shared composables are going through the same kind of renaming. ClickableUnderlineText, ImageTextRow, HotelMarker and ImageGallery all have new parameter names. So this is one piece of a wider signature update, not a change in behaviour.

The fix is to rename the argument at both call sites and keep the empty lambda and Modifier.fillMaxWidth() as they are. Switching to a positional argument would also compile, but it would break silently if the parameter order changed. Other callers of CLOUALOfferHistoryItem outside this file probably need the same rename. I still need to check for them. Since nothing is observable beyond a successful build, a compile check and a quick look at both tabs is enough. No new test is needed.